On the company detail screen's evaluation card, the total score row is drawn in a text colour that barely stands out from the row's background, so the key number is hard to read. It should read clearly against its background, meeting normal contrast guidance.

The evaluation list on the company detail screen shows a result column: blank for the category, then total, rank and the four indicator scores. The existing test already checks these values ("84" as the total for company 1 in 2017). It does not check whether the total is readable. The complaint is that the total's text colour sits too close to its row's background. The header's legal-person name probably has the same problem. I'll adjust the colours in the layout or adapter, which still needs a look, rather than only tweaking a shade by eye.

To keep this from coming back, the test finds the TextView showing "84". It asserts through the shared readsOn helper in CompanyScreens that its current text colour reaches WCAG's 4.5:1 contrast against the parent's background. The helper reads that background as a ColorDrawable, so the parent row needs a plain colour background for the cast to work.